On the community identification screen, tapping one of the owner, resident or merchant identification options with the agreement box ticked can crash the app. This happens when the identification status has not been fetched yet, either because no community is selected or because the request is still running. The tap should show a clear message instead. If no community is chosen, it should ask the user to pick one. Otherwise it should say the status is still loading.

Today each of the three click handlers checks the checkbox and then idnfyType. If the user is not already that kind of member, the handler calls handleIdnfyStatus with a field read from statusPojo: owerstatus, livestatus or buserstatus. Nothing guards statusPojo. It is probably filled in asynchronously after a community is picked, so before that it is null and reading the field throws. The idnfyType checks come first and don't depend on statusPojo, so the "already a member" messages can still show as they do now.

I'll add one private helper, used by all three branches, instead of copying null checks into each. It returns false when statusPojo exists. When statusPojo is null, it shows a dialog and returns true. The dialog asks the user to choose a community when cmntyId is empty (checked with TextUtils.isEmpty, so TextUtils must be imported). Otherwise it asks them to retry while the status loads. I chain it as "else if (!statusMissing())" so the dialog appears once and nothing else runs. A test should pin down three cases with the checkbox ticked: a null statusPojo with an empty cmntyId gives the "select community" dialog; a null statusPojo with a set cmntyId gives the "loading" dialog; and a present statusPojo still reaches handleIdnfyStatus.